There are three problems in the player UI. After the fullscreen button is hidden, showing it again brings it back at 1 px wide, so it is effectively gone. When a loading message is passed in, the loading overlay ignores it and keeps whatever text it had before. Setting the autoplay title never records that autoplay is set up. The button should come back at its normal size, the given message should appear, and the autoplay state should stay accurate.

To hide the fullscreen button, the visibility method sets it INVISIBLE and cuts its layout width to 1, because INVISIBLE still takes space. The show branch only sets VISIBLE and never puts the width back. So any hide-then-show cycle leaves a 1 px button. I'll keep a field, mFullscreenButtonWidth, that starts as WRAP_CONTENT. Before shrinking, I save the current width, but only when it isn't already 1, so hiding twice doesn't overwrite the real value. When showing, I put the saved width back only if the width is exactly 1, which leaves a first show alone. I could switch to GONE and drop the width trick, but the existing comment and layout suggest INVISIBLE is deliberate, so I'll keep that approach. One edge case: a layout that really sets the width to 1 would be treated as hidden, which is unlikely.

In the buffering display, a null informationTxt sets the buffering string, but a non-null value is never applied, so stale text stays. An else branch fixes that. setAutoplayLayout sets the title but never sets mAutoplaySet, so whatever reads that flag probably sees autoplay as not configured. I need to check where the flag is reset. Tests should cover that hide-then-show restores the original width, that a double hide keeps it, that custom loading text shows, and that the flag becomes true after the title is set.